Event posting in the network diagnose screens, and elsewhere in the app, goes through an opaque helper, `c_2.c().l(...)`, whose meaning is unclear to readers. Diagnose results should be published through the standard, readable EventBus API so the code is understandable and maintainable. Subscribers must still receive the same events.

Today `ImpNetworkDiagnoseActivity` builds a `DiagnoseResult`. When the connection check fails, it sets the title from `ErrorMessages` and adds the restart suggestion. It then wraps the result in a `ResultEvent` and hands it to `c_2.c().l(...)`. The name says nothing about what happens. From how it is used across the codebase, it is probably the default event bus instance and its post method, but that is an inference. A reader has to trace it to learn that this publishes the result to subscribers.

I'll replace the import of `m7.c_2` with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. Adding a local wrapper would only rename the same mystery, so I'm not doing that. The same substitution has to happen at every call site so nothing keeps depending on `c_2`. That includes the telephony diagnose activity, `NetworkDiagnoser`, `CallController`, and the chat and call UI classes. Whether `c_2` can be deleted afterward still needs a check. A test should confirm that a subscriber registered on the default bus still receives the `ResultEvent` with the expected title and suggestion.